The task adapter still inflates and holds its item bindings through a homegrown data-binding layer, BindingInflater and DataBindingBase. Other adapters are moving to the standard AndroidX data-binding library. TaskAdapter should use the AndroidX types too, so bindings behave the same everywhere and the old layer can eventually go away.

Today TaskAdapter imports BindingInflater and DataBindingBase from the databinding package. createChildViewHolder casts the result of BindingInflater.inflate(R.layout.expandable_task_child_item, inflater, parent) to ProgressItemBinding. bindChildViewHolder reads the holder's binding as a DataBindingBase and casts it to TaskItemBinding. The work is a straight swap: DataBindingUtil.inflate with the same argument order, and ViewDataBinding as the local type. The casts to ProgressItemBinding and TaskItemBinding stay as they are. SidebarAdapter and TemplateAdapter get the same swap in this effort, so I'm keeping the call shape identical rather than adding a wrapper.

What still needs a look is TaskViewHolder itself. Its binding field probably has to be declared as ViewDataBinding, or the local assignment won't compile. I also need to confirm that ProgressItemBinding and TaskItemBinding extend ViewDataBinding, or both casts fail. The odd pairing of inflating a ProgressItemBinding but binding a TaskItemBinding is unclear, and I'll leave it alone. A test should check that a child holder inflates from expandable_task_child_item and that binding a task item goes through without a ClassCastException.